Opening an event from outside the app (a widget row button, a reminder or a notification) currently lands on the event's detail screen in the main app. The caller's record id and time are ignored. The user has to navigate again to add or edit the record. The wanted outcome is that these entry points open the event's record editor directly: it should edit the given record, or start a new one at the given time.

Right now `NavigationLauncher.launch` builds an intent for MainActivity by class name, sets the flags, and passes only `extra_event_id`. The main app's navigation then shows the event detail. `recordId` and `time` are computed, and the defaults mask can clear them (for example, bit 8 nulls `time`), but they never reach the intent. The class comment even admits there is no record screen that reads them. That is the gap. The transparent container already dispatches screens by `route_key`, as the todo reminder and todo toggle routes do. So I'll target TransparentContainerActivity with a new `screen_event_record` route rather than add another destination to MainActivity's navigation graph. The container is lightweight and closes when its screen is dismissed.

The intent will carry `arg_event_id` and `arg_record_id`. It carries `arg_timestamp` only when `time` is non-null, so the receiving side can use `hasExtra` to tell "no time" from 0. The container's `handleScreenRoute` needs a branch that shows `androidx.room.EventRecordSheet` when the event id is present. `navigate` goes through the same path, so its comment should say it opens the record. Tests that asserted MainActivity and `extra_event_id` must switch to the container's component, the route key and `arg_event_id`. A test should also open the editor for an existing record, save it, and check that it is stored under that id and that the screen finishes.